Account request objects print the user's plaintext password whenever they are logged or turned into a string, through AccountRegisterReqVO, AccountLoginReqVO and AccountOperateBaseReqVO. Passwords must never appear in that text, while the other fields should still print for debugging.

Today AccountRegisterReqVO.toString concatenates every field, with password printed between accountNo and userType. The same happens in AccountLoginReqVO's toString and in AccountOperateBaseReqVO's, which subclasses such as AccountNoUpdateReqVO probably reuse. Any log line that prints one of these request objects therefore carries the raw password. I could print a mask like "***" in its place, but simply dropping the field is cleaner: nobody needs to know a password was present. That leaves the rest of each string unchanged, so existing log readers still work.

In the login VO the first printed field changes from password to userType, so the leading comma goes away. I should still check whether other request classes print passwords. Tests should build each VO from JSON with a distinctive password, such as pw654321 or 123456, and assert that toString does not contain it. A distinctive value keeps the assertion from matching other fields by accident.